The shop store analysis screen can stay stuck on its loading view after ranking, overview or staff data arrive, even though the lists behind it are rebuilt. Whenever any of these results comes back, the screen should switch to showing its content, so users are not left looking at a spinner.

Today the result callbacks for rank lists, for the business overview and for staff data store what arrives. The rank callback assigns rank1 through rank4 by type and rebuilds adapters only when type is between 1 and 4. The other two stop the refresh layout or call finishLoadMore, then call getPresenter().initAdapters with the current entities. None of them changes the fragment's load state, so the loading placeholder probably stays up even after the data is ready. The fix is to call the existing showLoadWithConvertor(4) in each callback, right before the adapters are built. I take 4 to be the value for the content state, but I still need to check what each argument means.

In the rank callback I put the call before the type check, so a type outside 1 to 4 also leaves the loading view. I add the call to each callback on its own, not to one shared spot, because each result can be the first to arrive. Calling it more than once should be harmless. A test should show that after any one of the three results arrives, the content view is visible, including a rank result with an unknown type. I should also check whether error paths need the same treatment.